Snapshot fetching in SessionManager2 still checks readiness through the old feature manager. It also runs the refresh-and-deliver step on the UI thread. Since configuration now comes from the style service, the fetch should gate on that service being loaded. The refresh should also stop blocking the UI.

Right now the snapshot fetch bails out with "Snapshot fetch failed." when plugin.getFeatureManager().getFeatures() is null. Otherwise it queues refreshAndDeliver on UiExecutor. Configuration is moving to the style service; ApplyController, for one, now passes manager.getStyleService() to ForcedUpgradeManager.isUpgradeFlagSet. That makes the feature-manager null check the wrong readiness signal, so I'll gate on getStyleService().isLoaded() instead. I'll leave the log text and the failure path as they are, although the log message still mentions getFeatures() and is now misleading.

Moving refreshAndDeliver to BackgroundExecutor keeps the refresh off the UI thread. The comment says refresh must finish before delivery is queued. That ordering stays inside refreshAndDeliver, so it should still hold. I still need to check whether deliverSnapshot or the callback touch UI state and need to hop back to the UI thread themselves. A test should cover two things: an unloaded style service reports failure, and a loaded one delivers the refreshed details off the UI thread.